The photo editor's sticker panel opens and can be closed, but it shows no stickers, so nothing can be added to a photo from it. It should list the bundled image stickers, and tapping one should place that sticker on the photo being edited. The sticker should then be part of what gets saved and what other tools, such as the outline, work on.

Right now ImageStickerPanel only inflates its layout and wires the close button, throttled to one event per second, to a UiUpdateConsumer. Nothing fills the sticker list, so the panel is empty. The bundled sticker names can come from a string array resource. Each name is also a drawable name, so I can look up the image with getIdentifier and show it in a plain ImageView added to the layout's image_sticker_list container. For a short, fixed set of bundled images, a RecyclerView and adapter seem like more than I need.

For the tap itself I don't want the panel building grid items by hand. ItemLoadPresenter, backed by the activity as an ItemEditView, already loads an item by name. The animated sticker panel is being hooked up to the same loader, so both panels share one path. A name that doesn't resolve to a drawable gives an identifier of zero. ContentItem.loadBitmap falls back to decoding the content as a file path and then to the animated-sticker image, so a bad name still produces a placed picture. Casting mActivity to ItemEditView assumes the panel lives only inside the editor activity. That's probably true, but it still needs a check. A test should open a photo, tap the first sticker, save, and confirm the sticker's pixels are in the output. It should also confirm the outline tool grows the selected sticker rather than the photo. The test needs the item manager reset between runs.